When a task is removed for the tag that is currently active, the scheduler only drops its stored entry and does not cancel it. Any load already handed to the task manager keeps running. Removing a task for the current tag should also stop that in-flight load, so no needless image work or late results remain.

Today `removeTask` looks up the tag's `SparseArray` of task params. If that array holds an entry at `pIndex`, it only removes the entry. It calls `mImageLoadTaskManager.cancelTask(pIndex)` only in the else branch, when no entry exists. For the current tag this is wrong. The entry can still be stored even though the task has already gone to the manager, so removing the entry leaves a live task behind. The existing comment even admits this.

The fix is narrow. After removing the entry, I also cancel through the manager when `pTag.equals(mCurrentTag)`. Non-current tags are only queued, so forgetting their entry is enough. I keep the else branch as it is. `pTag.equals` will throw if `pTag` is null, and I should check whether callers can pass null. I also need to confirm that `cancelTask` tolerates an index that was never sent. A test should check that removing a stored task for the current tag cancels it in the manager, and that removing one for another tag does not.